The position editor's footer lets a boss attach up to three photos, but nothing in the job test suite exercises that path end to end. We don't know whether a photo taken with the camera from the footer's add button actually gets uploaded, stored with the position, and shown again when the position is reopened for editing. A regression here would silently lose employers' pictures. Please cover this flow with a test: take a picture through the camera option, save the new position, confirm the server holds the same bytes, and confirm that editing the position shows exactly one photo.

The existing tests in PositionJobsTest drive the boss-side screens through helpers such as logInAsBoss, editNewPosition, awaitShown, find and the asMe/data calls against the backend. No test touches the picture strip in the position editor's footer, the part with the "0/3" counter, the ivAddButton, and the ivPicture1/ivPicture2 slots. The gap is coverage, not a known bug: the chain from the add button through PictureSelector's camera, the upload, the save, and the reload in EditPositionActivity is untested.

I want the test to go through the real UI and not poke the adapter directly, because the risk sits in the hand-offs. The add button opens a dialog, and "拍照" in that dialog fires ACTION_IMAGE_CAPTURE. The camera writes to the EXTRA_OUTPUT uri, and the app then reads and uploads that file. Under Robolectric this needs some setup. CAMERA permission has to be granted so the selector doesn't stop at a permission prompt. A ResolveInfo has to be registered for the capture intent so the selector finds a camera app. And the output uri needs an input stream supplier on the shadow content resolver, so the "captured" bytes are whatever I choose. I use a few bytes that begin with the first four bytes of a PNG signature, because the picker may sniff the type.

Some details could make the test flaky. The dialog has to be told apart from any earlier one, so I record ShadowDialog.getLatestDialog() before the click and wait for it to change. I also idle the main looper for a second before clicking, because PictureSelector probably debounces fast clicks. A tall qualifier (w360dp-h1600dp) keeps the footer on screen so its views lay out and can be clicked. The result goes back to the edit activity with receiveResult on the captured intent.

Next I check the outcome. After the delivered result the counter should read "1/3", and after btSave the activity should finish. I then ask the backend for the list of positions with status 0, take the first jobId, and read the first url in editDetail's jobPictures. Fetching that url and comparing the bytes shows the upload really stored the picture and not just a placeholder. This assumes the new position is first in the list, which should hold for a fresh boss account.

Last, I open EditPositionActivity again with that JOB_ID, as a Long. I expect "1/3", ivPicture1 visible and ivPicture2 gone. That checks the saved photo comes back into the footer and that no empty slots are shown. The test needs no production change. If any step fails, that points at the part of the chain that is broken.